The HTTP tests depend on the order they run in. SxwlHttp picks up its backend URLs only once per JVM. If any request loads it before a backend is up, or if a later test starts a server on a different port, the requests point at nothing. Each test should reach a live backend no matter which test runs first.

Right now only queryHighConfigStoresTheBackendsHighValueConfig calls AppHarness.startBackend, and it stops that server at the end. Every other request in the test class touches SxwlHttp too, which makes it load and read its URLs from the system properties. If one of those tests runs first, SxwlHttp probably fixes on unset or stale URLs. If the server is later started on a fresh ephemeral port, its URL no longer matches what SxwlHttp has cached. Stopping the server at the end of that test also leaves nothing behind for whatever runs next.

I'll start the backend once, in a @BeforeClass hook in a companion object, before any request can load SxwlHttp. Then I'll drop the start and stop from that one test. Starting per test instead would still leave the port problem. So AppHarness needs to remember the last server it started, stop it, and bind the replacement to the same port. That way repeated startBackend calls from other test classes in the same JVM keep the cached URLs valid. The high-config test should still store the inter_main placement whichever test runs first.